The cLoading class stores its Context in a field misspelled "contect". The typo makes the loader harder to read and search, and it is out of step with the wider naming cleanup going on in the app. The field should be spelled "context", with no change in behaviour.

cLoading keeps the Context it is given in a private field named contect. The constructor assigns it and then starts the thread. run() passes it to DataManager.Init and to DataServices.getRequestToString when it fetches the live stream version. The name is simply a misspelling. Nothing about the loading logic is wrong. This fits the other naming fixes going on alongside it, such as slipUpdateFile becoming splitUpdateFile and magic network status numbers being replaced by named constants.

Because the field is private, renaming it to context only touches the three places that use it inside this class: the constructor assignment and the two calls in run(). Outside code cannot reach it, so no callers need updating. I am deliberately leaving the timeout handling, the version parsing and the exception handling exactly as they are. There is no new behaviour to test, so an ordinary compile and a quick check that loading still starts is enough.